The playback-sync listener and its callers use method names that say the wrong thing. For example, the audio renderer asks hasPendingOutput() when it means "is the clock running", and calls pauseDecoding() to report an audio underrun. We want names that match what each method actually does, so sync bugs are easier to reason about.

In processQueue, while state is 1, the renderer asks the sync object hasPendingOutput() and calls pauseDecoding() if the answer is false and data is buffered, or if nextChunk() returns null. The listener's own doc comments show what these methods really are. hasPendingOutput returns the running flag, and pauseDecoding marks an audio underrun while the clock runs. The SyncListener callback pause2() is simply a pause request. The same mismatch runs through the listener, for example isAudioReady returns videoSeekPending and resumeSync flags a video underrun. So I am renaming instead of restructuring: isClockRunning, onAudioUnderrun, and pause() on the renderer.

Behaviour must stay identical. Only names change, and the conditions and early returns stay as they are. Every caller has to move together. That means DecoderListener's loop that calls pause() on each renderer, and also AudioPlayer, VideoPlayer, BaseMediaPlayer, AudioDecoder and HespPlayerController, plus comments that mention the old names. The existing playback and seek tests should pass unchanged, and the project should still compile.